The tagged key-value map used to build and parse request and response bodies has a confusing name and no settled home. It is called a "reader" even though the code mostly fills it with putLong and putString, and different files import it from different packages (marshal, pack, property, unpack). The QChat server service, the team ack and receipt requests, the quick-comment request and the conversation sync notify should all refer to one clearly named map type from a single package. Nothing on the wire may change. This matters so the protocol code reads honestly and builds against one type.

This service builds several small tagged maps and hands them to request objects. createServer takes an encoded map from QChatProtocolTransfer.encodeCreateServer and passes it, with the anti-spam config, to QChatCreateServerRequest. inviteServerMembers and applyServerJoin write the ttl under key 1 only when it is set, so an empty map is still sent without it. The accept and reject calls for invites and applies write requestId under key 1, and they fail with 414 before building anything when the id is missing. The mute-member page callback walks the list returned by MuteMemberByPageResponse.getMuteMembers, decodes each entry and drops the ones that decode to null. All of these use a type named PacketReader, imported here from the marshal package.

The problem is the type itself. Across the files that move with this one, the same role is played by PacketReader imported from marshal, pack, property and unpack. The name suggests a stream reader, but the object is filled with put calls, passed to PacketWriter.putProperty, and returned by PacketUtils.readProperty. So it is a property map, not a reader. Scattered imports under one misleading name make it unclear whether these are even the same class, and they block a consistent build.

I am settling on one type named Property in the push.packet.property package. I am not just pointing every import at one of the existing PacketReader locations. That would fix the inconsistency but keep the wrong name, and it would stay easy to confuse with the real stream types, Unpacker and PacketWriter. In this file, the only changes are the import, the declared types of the locals, the loop variable and the list, and the constructor calls that create the maps. The variable names such as packetReader and reader stay as they are, so the change stays mechanical and easy to review. In one of the sibling files, PacketUtils also comes from the pack package instead of codec, in line with the same clean-up.

Behaviour has to stay byte-for-byte the same. The keys written stay at 1. The null-ttl branch still sends an empty map. The 414 early return for a missing requestId is unchanged. The null-skipping loop over mute members still keeps hasMore and the cursor straight from the response. createServer still returns null after sending, as it does now. I am not touching that here.

The signatures this file depends on must change in step. That covers encodeCreateServer's return type, decodeMuteServerMemberInfo's parameter, and the map parameter on the create, accept, reject and apply request constructors. It also covers MuteMemberByPageResponse.getMuteMembers, and MuteHistoryByPageResponse for the history handler. I still need to check each of these, along with any other remaining PacketReader users, so that no stray import under an old package survives.

A test should confirm that the packed bytes for a create, invite (with and without ttl), accept and reject request match what was produced before. It should also confirm that a mute-member page with an undecodable entry still yields the remaining members, with the response's hasMore and cursor passed through unchanged. A compile-level check that only the single property-package type is referenced would catch leftovers.